The scene lookup in the action display still calls the scene-number padding helpers as free functions taking the scene number as an argument. Those helpers are now meant to be used as extensions on the scene number. The lookup needs to follow that form so the action display keeps compiling. Which scene name is shown should not change.

When an action's type is APPLY_SCENE, ActionDisplayFragment searches ScenesCenter's scenes for the one whose mNo matches the action's sceneNo. It pads the number to two digits when GlobalInfo.sXML_Version is 2 and to five digits otherwise. If it finds a scene, it shows that scene's name in tvActionType. The padding helpers are called as free functions wrapping act.mActionResult.sceneNo. The helpers package is moving to extension-style functions: the rule code already imports things like toAlarmString and toAreaIndex from helpers. So this call site should use sceneNo.toTwoDigitSceneNumber() and sceneNo.toFiveDigitSceneNumber().

This is only a change of call syntax. The version check, the firstOrNull search and the null fallback all stay as they are. I still need to look at how the helpers are declared and whether this file needs an import for the extensions, and I should search for any other callers that still use the old form. A test should pin down that a sceneNo resolves to the same scene name under both XML versions.